The exam job tests and the data behind them use tiny record ids: exams 1 and 2, application files 100 and 101, users 1001 and 1002, and a new exam that gets id 1003. Real platform ids are 64-bit and far larger. All of these fit in a 32-bit int, so any place that narrows an id to int, or parses or prints it as one, would go unnoticed. The exam scenarios (listing, opening the paper, creating, editing and deleting an exam, and the handling-right check) should run on ids above the int range, so that wrong id handling fails a test.

Today every id in these exam scenarios is small. The list page opens with the custom parameter appFileId set to 100L, or to 101L for the invalid-file case. The two existing written exams show as rows 1 and 2. A newly saved exam is inserted as tsirm_exam 1003. The handling-right test opens with user ids 1002L and 1001L. All of these are far below Integer.MAX_VALUE, so the runs say nothing about whether ids survive as longs through the path. That path covers the custom parameters, the select command, the examId passed to the modal attachment form, the store's insert and update logging, and host.store().find.

I want every one of these ids above 2^31. I will rebase them under a common prefix, 2200000000, and keep the old trailing digits. Exam 1 becomes 2200000001, exam 2 becomes 2200000002, file 100 becomes 2200000100, and users 1001 and 1002 become 2200001001 and 2200001002. That keeps each scenario readable against its old form, and every value is past the int limit. A separate "large id" test would also work, but it would leave all the real scenarios on small ids. Rebasing the shared data makes every assertion a check on long handling at no extra cost.

The test file only states expectations. The data has to move with it. The seeded exams, application files and users in the example data probably need the new ids. The id the store hands to a fresh insert has to come out as 2200001003 instead of 1003. Since 1003 used to follow right after the seeded users 1001 and 1002, the generator probably continues past the highest seeded id, but I still need to check how it picks its next value. The script commands "select" and any id-taking arguments must parse the text as a long, not an int. The "{examId=...}" rendering of custom parameters must print the plain digits, with no suffix and no exponent form.

There are edge cases. The appfile value inside the insert line must read 2200000100. That confirms the file id is copied onto the new exam without narrowing. The deleted flag is read back with find("tsirm_exam", 2200000001L), so lookup by a large Long key has to match the stored key. Sort order does not depend on ids, because the list is newest first by examtime, so 2200000002 should still come before 2200000001. Score trimming (100, 85.5, 92) is unrelated and should stay as it is. The invalid-file message for Chen Jie and the handling-right error text do not depend on the id values.

The handling-right scenario needs care. In it, 2200001002 should lose the right and 2200001001 should keep it. Whatever data maps a user to the position's person in charge, or to the delivery assignment, has to use the new user ids. If it does not, both calls will fail, or both will pass.

The tests should pin down a few things. The first is the exact row keys and their order in the written-exam list. The next are the examId handed to tsirm_examwrittenattch and the attachments it shows. After that come the generated insert id and its appfile value, and the update lines for edit and logical delete. The last is the read-back of isdeleted after "answer Yes" and after "answer Cancel". The cases with no selected row and with more than five uploads only need the new appFileId, and their behaviour should stay the same.